The navigation route for editing a custom schedule declares its secondarySchedule query parameter wrongly: the placeholder sits where the key should be and a literal "true" where the value belongs. The route pattern should declare secondarySchedule as a proper key with an argument value, so links like "…/abc/schedule?secondarySchedule=true" resolve to this screen and deliver the flag.

The EditCustomSchedule route pattern is currently "$EDIT_CUSTOM_SCHEDULE_ROUTE{eventTypeUuid}/schedule?{secondarySchedule}=true". The placeholder is in the key position and the value is hard-coded, which reverses the usual "key={arg}" form for query arguments. The doc comment says concrete routes look like "sul/availability/eventTypes/abc/schedule?secondarySchedule=true". Those probably don't match the declared pattern, or at least never give the screen a usable secondarySchedule value.

I'll rewrite the query part as "secondarySchedule={secondarySchedule}" and leave the eventTypeUuid path segment as it is. The concrete URLs stay the same, since the builder already emits "secondarySchedule=true", so callers don't need to change. I still need to check the composable registration for this route: its argument declaration for secondarySchedule (type, default) has to line up with the pattern. A test should navigate with a UUID like "abc" and assert that the destination matches, that eventTypeUuid is "abc", and that secondarySchedule reads as true.